In the context menu for a trek on the My Treks screen, a local flag used to decide whether to hide the map option is called `supportsPredictions`, but it actually records whether the transit system supports stop locations. The name should say what it holds, so future edits aren't misled.

When building the context menu for a selected trek, the code asks the trek's TransitSystem whether it supports TransitSystem.API_STOP_LOCATIONS and stores the answer in a boolean named supportsPredictions. It also checks API_VEHICLE_LOCATIONS, and removes the R.id.cmi_map item only when both are false. The behaviour matches the comment, "Hide the map option when the system supports neither feature", but the first variable's name suggests a predictions capability that is never queried here. Someone who later adds a real predictions check could easily misread or reuse it.

I'll rename it to supportsStopLocations, which mirrors the constant it comes from, and update the condition that reads it. I won't change the logic: the map item still disappears only when both capabilities are missing. This is a pure rename of a local variable, so nothing else in the project needs updating and no new test is needed. An existing test covering both-false versus either-true menu states would still apply unchanged.